The share-post carousel adapter doesn't read as ordinary Android code. Its image loading, data-binding inflation, binding root access, include-layout children and feature-flag checks go through opaque names such as `.d`, `.p`, `.q`, `ViewDataBinding.e`, `GlideRequestConfig`, `CrossFadeFactory` and `SHOW_COMMENTS`. The double-tap handler is a class named after an unrelated binding. This makes the adapter hard to read and maintain, and it leaves it out of step with the sibling adapters being cleaned up alongside it. The adapter should use the standard Glide and data-binding APIs and the project's named flags and views, while keeping exactly the same on-screen behaviour.

Today `SharePostAdapter` binds two kinds of rows. `WaitingViewHolder` wraps a `CreationFeedBaseBinding`, and `ExploreViewHolder` wraps an `ImageTextBinding4`. Both holders hand their binding's `.d` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` inflates through `ViewDataBinding.e(from, layout, parent, false, null)`. The static `loadImage` helper chains `diskCacheStrategy(GlideRequestConfig.DEFAULT)`, a call `I(CrossFadeFactory.withDuration(1000))` and `thumbnail(0.1f)`. The avatar request uses `.z(ImageOptions.of(GlideRequestConfig.DEFAULT))`. None of these names says what it does, and I can't tell from the code why they take this form. That is the actual problem: anyone touching this file has to guess.

My approach is a one-to-one swap to the documented APIs rather than wrapping the opaque helpers in new ones. Adding another layer would leave the unclear names in place and break with the other adapters. `ExpandableCommentAdapter` and `FollowListAdapter` are moving to `DataBindingUtil.inflate`, `getRoot()`, `RequestOptions`, `transition(...)` and `into(...)` at the same time.

For the holders, `.d` becomes `getRoot()`, and inflation becomes `DataBindingUtil.inflate(from, layout, parent, false)` with the same layouts and `attachToParent` false. In `loadImage` I use `DiskCacheStrategy.ALL` and `transition(DrawableTransitionOptions.withCrossFade(1000))`. The 1000 ms fade, the placeholder and the 0.1 thumbnail stay as they are. The avatar request becomes `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, still after `centerCrop()` and the `ic_avatar_lg` placeholder. I still need to confirm that `ALL` is what `GlideRequestConfig.DEFAULT` meant. If the old default cached differently, memory and disk use would quietly change.

The include layouts need the same treatment. `actionsInclude.p` and `xpInclude.p` become `.container`, and `xpInclude.q` becomes `.textView`. That only compiles if those ids exist in the included layouts, so the XML has to be checked too. The caption include's root padding and badge foreground now go through `getRoot()`.

The flags become `FEATURE_FLAGS.isCommentsEnabled` and `isXpPointsEnabled`. The double-tap listener on the explore image becomes `SharePostAction(adapter, details)`, so that class must exist with that constructor. Since the adapter's click listener (`SharePostClickListener6`) reads a view-type id off `ExploreViewHolder`, I'm giving it a compile-time `viewTypeId = 0` constant. Being a constant, it is legal as a static member of the inner class. Other files probably still reference the old flag names or `EditCustomModelInfoBinding`, and those need a search.

Edge cases are mostly about recycled holders, and the comments already note that both visibility branches run on every bind. The comment text is shown or hidden by the flag. The action row is shown only when `position == 0` and `showJoyride` is set, and hidden otherwise. The XP label is filled and its container shown only when the points are positive, with missing points counting as zero, and the XP flag is on. The tier badges are unchanged: tier 1 gets the pink starter style with the rocket icon, and the pro badge gets a background chosen by the viewer's `currentUser` upgrade type. The only changes there are that they now resolve context via `getRoot().getContext()`. For the explore thumbnail, video rows still use the first video's thumbnail and everything else uses the first image URL.

Tests should pin down the behaviour, since the names are what's changing:

- Each view type inflates the expected binding and holder class.
- Comment visibility follows `isCommentsEnabled` in both layouts.
- The actions container is visible only at position 0 with joyride on.
- The XP text reads "<points> XP" and the container shows only for positive points with the flag on.
- `loadImage` requests a 1000 ms cross-fade with the given placeholder.
- A double tap on the explore image dispatches `SharePostAction` for the bound post.